Requests built with a source key sometimes go out malformed. The public `createRequestWithKey` path first runs the default request filters and then runs them again with the keyed data source, so placeholders get handled twice. In some cases, when no subscription base is available, the subscription placeholder step fails outright. Keyed requests should be filtered exactly once, using the given key, and a missing subscription base should not break request creation.

Right now `createRequestWithKey` calls the public `createRequest(reqID)`. That method runs `configureRequest` and then, for every ID except `TV_SERIES_BY_ID`, calls `applyRequestFilters(reqID, request, null)`. Afterwards `createRequestWithKey` calls `applyRequestFilters` a second time with a `ConfigItemDataSource` built from `srcKey`. So the default-source pass runs first and probably replaces placeholders like `{subGuids}` before the keyed pass ever sees them. Worse, in the branch that replaces `{subGuids}` with `subscriptionBase`, a null `subscriptionBase` makes `String.replace` throw.

I'm adding a private overload of `createRequest` that takes an `applyFilters` flag. The public `createRequest(reqID)` delegates with `true`, so existing callers behave as before. `createRequestWithKey` passes `false` and applies only the keyed filters. I'm choosing this over adding a second parameter to the public method because the public signature stays the same and the choice of filtering stays internal. Separately, I'm guarding the `{subGuids}` replacement so a null base becomes an empty string.

Tests should check three things. A keyed request runs `applyRequestFilters` only once, with the keyed source. `createRequest(reqID)` still skips filters for `TV_SERIES_BY_ID` and applies them for other IDs. A null `subscriptionBase` yields a URL with `{subGuids}` emptied instead of an exception.